The actions response currently claims to carry a list of action executions, but the endpoint it models is meant to list the available actions, each described by its action info. Clients deserializing it get the wrong shape. The response's list of actions should hold action info entries so that callers see and use the right model.

ActionsResponse wraps a single required field, actions, typed as a list of api.ActionExecution. Its child serializer is a lazily built ListSerializer over ActionExecution's companion serializer, and the constructor that takes a seen bitmask and the list checks bit 0x1 to enforce that actions is present. The element type is the mistake: the response describes actions themselves, so it should use api.ActionInfo. I'm changing the element type in all three places that name it: the field, the constructor parameter and the serializer built inside the childSerializers lazy. I'm also fixing the class doc comment, which still says it wraps ActionExecution. I leave the required-field check and the PUBLICATION lazy mode as they are.

Changing only the field type would let the serializer fall out of step with it, so they have to move together. Code elsewhere that builds or reads ActionsResponse probably still expects ActionExecution and will need updating, and that still needs a look. A test should deserialize a JSON payload with an actions array into ActionInfo elements and check that a missing actions field still throws.